The KMS session misbehaves in three ways. Calling start() while a session is already running starts a second session thread beside the first. A handshake that fails partway leaves its socket open. Host alert commands (agent restart, reboot, power, delete, kill, update) call the listener directly, so they do not reach it the way other session events do. We want start() to be harmless when a session is already running, no connection left open after a failed handshake, and alerts delivered like every other event.

In start() a new SessionThread is built before the aliveness check, and that check then tests the new object. A thread that has never been started is never alive, so the check always passes. mIsRunning is set and another thread starts even when the previous one is still looping. The comment says a fresh thread is needed because a Thread cannot be started twice, and that part is right. So I keep creating a new thread, but only when mSessionThread is null or no longer alive, and I move the construction inside the check. The null test covers the first call. If start() is called from several threads at once, they could still both pass the check. That needs a look, but it is beyond this fix.

In the handshake, the catch path notifies 4002 and returns KMS_FAILURE, and the socket it opened stays open. I add a finally block that closes mSocket whenever mIsConnected is still false. This covers every early exit, not only that one catch, and it leaves a successful connection open. I still need to confirm two things: that mSocket can't be null at that point, and that the enclosing method handles an IOException from close().

The alert branch calls mListener.updateKMS(code, null) directly, while the rest of the class goes through notifyListener. That helper probably checks for a missing listener. I route the six alert codes through it and keep the codes unchanged. Tests should check three things: a second start() while running leaves exactly one live thread; a failed handshake closes the socket; an alert with no listener registered does not throw.